The balance screen and related code call persistence through `RecordStore`, not through the Sugar ORM `SugarRecord` API that the project's database models use. Lookups of notifications and Kala cards should go straight through `SugarRecord`, so every caller reads the same store in the same way.

In `BalanceFragment`, `deleteNotification` finds a `Notification` by id through `RecordStore.findById`. If it gets one, it sets the status to false, and after that pages and statements are rebuilt from stored data. When a non-card page is selected, `selectedKalaCard` comes from `RecordStore.first(KalaCard.class)`. The same `RecordStore` pattern shows up in `LocalDataRepository`, `KalaCardBalanceFragment`, `NotificationHandler.dispatch` and the tests. The need is to stop calling through `RecordStore` and call Sugar's static API directly. `findById`, `first`, `count`, `find`, `findWithQuery` and `listAll` keep the same names and arguments, so each call site only swaps the receiver and adds the `com.orm.SugarRecord` import. I am not changing any behaviour here.

The null check after `findById` stays as it is. Whether `RecordStore` added anything beyond delegating to Sugar still needs a look, and so does whether anything else still refers to it before it can go. The tests need the same switch. `BalanceFragmentTest` and `AppStartTest` should keep asserting that a broadcast notification ends up with status false, and `BalanceFragmentTest` that the first `KalaCard` holds the latest balance. They should read those values back through `SugarRecord`.